When the driver ends a delivery on FEN_EtatsCamion (BTN_Cloturer) with no connection to the server, the closing status is still recorded locally before the "No connection to the server" message appears. The device then holds a half-closed delivery that never reached the server. A failed close should leave no trace: show the message, stay on FEN_EtatsCamion, and let the driver retry once the connection is back.

In the BTN_Cloturer click handler, the code first runs req_testdoublonenregistrement with "CLOSED" and the local movement id, and goes through the block that records the status. Only after that does it call fTestConnectMessage() and return when the result is not 1. The comment on that check claims the status stored above is not stored twice if the driver ends the delivery again. That covers duplicates, but the local data is still changed by an attempt that the user is told failed. So I am moving the fTestConnectMessage() check to the top of the try block, before the duplicate query, using the same early return. That is simpler than undoing the local write on failure, and it matches how FEN_MainTest checks the connection before storing anything. Once nothing is stored before the check, the old comment about not storing twice no longer applies.

The test needs to pin this down. In livraisonClotureeRetourAFenPlateEtNouvelleLivraison, after letsGo("BL1"), I snapshot mouvementserveur, mouvement2 and statuts. Then I close the listener and press BTN_Cloturer. I assert the message "Erreur: No connection to the server.\nCheck your connection." and that the window is still FEN_EtatsCamion. I also assert that all three tables are unchanged. Then I reopen the listener and press again; the existing assertions check that the close now goes through to FEN_MainTest. For this, serveur can no longer be final, and the method has to declare IOException because of close().